The YouTube search screen and the online image search screen each wire up the same search behaviour by hand: a scroll listener that loads the next page when the list end is reached, a progress bar that follows the loading state, and an error alert when a search fails. The two copies differ only in how they decide whether more results exist and how they fetch the next page. This duplication makes fixes easy to apply to one screen and miss on the other. Both screens should share one piece of search wiring and keep their current behaviour.

Right now YouTubeFragment builds its own AbsListView.OnScrollListener. It triggers a next-page search when total is positive, first + visible reaches total, repository.nextPageToken is non-null, and isLoading is false. In that case it sets isLoading to TRUE and calls searchVideos(lastQuery, true). It also observes isLoading to toggle R.id.progress_bar, and it observes isError to call ImageOnlineFragment.showError. ImageOnlineFragment repeats the same shape. Its "more pages" test is total % 9 == 0, because a full page holds 9 images. Only the more-results check and the load call differ between the two.

I'll fold all of this into one static helper on ImageOnlineFragment, next to the existing addSearch that both screens already use. It will take the fragment, the root view, the isLoading and isError LiveData, the search consumer, an IntPredicate over the row count, and a Runnable for loading more. It returns the search MenuItem, so YouTube can still call expandActionView and the image screen can keep searchMenuItem. An IntPredicate on total covers both cases. The image screen passes total % 9 == 0. YouTube ignores the count and checks nextPageToken. That seemed simpler than a base Fragment class or a shared ViewModel interface, because the two view models have unrelated repositories. The helper attaches the scroll listener to R.id.list_items and observes on the fragment's view lifecycle owner. showError and the standalone addSearch then go away. The unused AbsListView and LifecycleOwner imports in YouTubeFragment go too.

The edge cases must stay the same. An empty list (total 0) must never trigger loading. The isLoading guard must still stop repeated onScroll calls from starting duplicate page loads. The listener must set isLoading to TRUE before it calls loadMore. The error alert must still only appear when isError is true. The helper finds the list by R.id.list_items, so I still need to check that the YouTube layout uses that id for its ListView.

Tests should cover a few things for each screen. Scrolling to the end with a more-results signal requests exactly one next page. The image screen's non-multiple-of-9 total and YouTube's null nextPageToken both stop paging. The progress bar tracks isLoading. A failed search shows the alert.